The active network interface name reported by NetworkingCondition is lower-cased using the device's default locale. On some locales, such as Turkish, "WIFI" comes out with a dotless i instead of "wifi". The reported name should be the same plain lowercase value on every device, whatever its language setting.

Right now NetworkingCondition asks the ConnectivityManager for the active NetworkInfo. If one exists, it stores getTypeName() lower-cased with the no-argument toLowerCase(). That call uses the default locale, and the comment even says so. Under a Turkish locale, the capital I in "WIFI" maps to a dotless ı. The snapshot then holds a value that anything comparing against "wifi" probably won't match. Type names such as "MOBILE" hit the same problem. The value is an identifier, not text for people to read, so it should not depend on locale.

My fix is to pass an explicit Locale to toLowerCase, which needs a java.util.Locale import. I'm using Locale.US here. Locale.ROOT would work too, but US is the common choice and gives the same ASCII result. I'll also rewrite the comment so it states that the result doesn't depend on the default locale. The null check and the SecurityException handling stay as they are. A test should set the default locale to Turkish, feed in a type name of "WIFI", and check that the result is exactly "wifi".